The push-notification service crashes on input it does not expect. It fails when the system restarts it with no intent, when the extra payload is not valid JSON, and when the JSON has no "mu" field. Each of these should be ignored quietly, so that one bad or empty push cannot take the app down. When the service is destroyed, the speech synthesizer it created should also be released rather than left running.

Today onStartCommand calls intent.getStringExtra right away. A sticky restart can hand the service a null intent, and that throws. Later, gson.fromJson(extra, ExtraInfo.class) is trusted fully. A payload like "x" raises JsonSyntaxException. A payload like {"x":1} parses into an ExtraInfo whose getMu() is null, so info.getMu().equals("mu") throws a NullPointerException. I will guard the intent so that data and extra are null when it is missing. Both then fall through the existing TextUtils.isEmpty(extra) check. I will catch JsonSyntaxException around the parse and return super.onStartCommand. I will also flip the comparisons to "mu".equals(...) and "lhx".equals(...), so a missing field matches neither branch and nothing is spoken. I prefer this to wrapping the whole method in a broad catch, because it keeps real failures in the speech path visible. I also prefer it to adding a null check on getMu(), because the constant-first equals covers that case already. Separately, mTts is created in onCreate but never freed, so I will override onDestroy to call mTts.destroy() before super.onDestroy().

The tests should show that non-JSON extra and JSON without "mu" produce no speech while data is present. They should also show that calling onStartCommand with a null intent on a created service does not throw.